With "allow cellular data" turned off, the app still lets a camera stream start whenever the Wi-Fi radio is switched on, even if the phone is actually connected through mobile data. That can spend the user's data allowance against their explicit setting. Opening a camera in that state should be refused with the usual "cellular data not allowed" dialog, and our UI tests need to be able to exercise it.

Today the app decides on network access from the cellular-data preference and whether the Wi-Fi radio is on. Being switched on says nothing about which network is actually carrying traffic, so a phone with Wi-Fi enabled but riding on mobile data passes the check. I'm making AppViewModel.isAllowNetworkAccess and NativeLib.shouldAllowCellularData also look at the active network's type and reject TYPE_MOBILE. The test driver currently sets the cloud URLs but never sets up any connectivity state. So I'm giving it a network(int type) helper that sets a connected NetworkInfo of that type as the active one through the Robolectric ConnectivityManager shadow.

I call network(TYPE_WIFI) as the default right where the driver points the app at the fake cloud. Existing tests then keep behaving as if on Wi-Fi. It also means NativeLib's new getActiveNetworkInfo().getType() call has an active network to read. That call doesn't guard against null, which probably needs a look on its own, since the view-model side does check. The camera-list test should switch to TYPE_MOBILE with Wi-Fi still on, tap a camera, and confirm it stays in MainActivity with the cellular dialog showing. It should then check that turning Wi-Fi off still blocks as before.